Cancelling a posted task does nothing today, and a posted task never does its work. cancelTask is empty and run() is empty, so work that has been scheduled is silently dropped, and callers have no way to stop a task before it fires. A posted task should do its work when it runs, unless it was cancelled first. Cancelling with null should be harmless.

Right now CancelableTask is a shell. The static cancelTask takes a task and ignores it. run() is empty, so the abstract runTask() is never reached. Every subclass posted to a handler is therefore a no-op, and cancelling one changes nothing. The file also carries a long block of wildcard imports that it does not use. I will drop them, since the class only needs Runnable.

The fix is a boolean canceled flag. cancelTask sets it and skips a null argument, and run() calls runTask() only while the flag is clear. I make the flag volatile because cancellation may come from a different thread than the one that runs the task. I keep the existing static signature rather than adding an instance cancel(), because callers probably already use cancelTask(task) and passing a possibly-null field is handy. Cancellation stays one-way with no reset. Cancelling after run() has started does not interrupt it. Tests should check three things: an uncancelled task runs runTask exactly once, a task cancelled before running never runs it, and cancelTask(null) does not throw.